On the signup screen, users can type into later fields without filling in earlier ones, and nothing stops them. The field-order validation for the signup form is written but never runs. It should run as the user types, so missing earlier fields are caught before submission.

Right now SignupActivity builds a set of TextWatcher objects: pincode_text_watcher, ebpin_text_watcher, spinner_RetailerBy_text_watcher, password_text_watcher, confirmPassword_text_watcher and pan_edit_text_watcher. The comment above them says it plainly: none is attached to a field. So their checks never fire, and the only remaining validation is whatever runs through the click handlers on btnSubmit and btnEBPinSubmit. The fix is to register each watcher with addTextChangedListener next to where the click listeners are set, after all the watchers exist. Then the stale comment can go.

The watcher names look like they describe the field that must already be valid, not the field they sit on. So I probably need to attach spinner_RetailerBy_text_watcher to edtPassword, password_text_watcher to edtConfirmPassword, and confirmPassword_text_watcher to gstin_edit. I need to check each watcher's body to confirm this pairing before wiring it up. These watchers also fire when text is set from code, so any prefill of these fields needs a look. A test should type into a later field while an earlier one is empty and check that the watcher's validation response appears.